In DialogOutsideTouchListener's touch handling, the content bounds use the cryptic locals ll, lr, lt and lb, which makes the outside-touch check hard to read and review. They should have descriptive names, with the hit-test behaving exactly as it does now.

In onTouch, the listener finds android.R.id.content and builds the content rectangle. The left edge is insetLeft plus content.getLeft(), and the right edge adds getWidth(). The top edge is insetTop plus content.getTop(), and the bottom edge adds getHeight(). A RectF is then built from these and checked with contains against the event's x and y. The two-letter names ll, lr, lt and lb do not say which edge each holds. That makes it easy to pass them to RectF in the wrong order, since its constructor takes left, top, right, bottom.

I will rename them left, right, top and bottom. The arithmetic and the argument order stay the same, and the existing comment about the inset shift still applies. Nothing outside this method uses these locals, so no other change is needed. A test can check that a touch just inside the inset content edges counts as inside and one just past them counts as outside, and that the result matches what it is before the rename.